Several repository methods have parameter names that do not say what the value is or that contradict how it is used. One example is `formatLink`, whose parameter is called `navigateLink` even though the method formats any link. We want each parameter named for what callers actually pass, with KDoc that matches, so readers and callers using named arguments are not misled. Behaviour should stay exactly as it is.

In `UserCommonRepositoryImpl.formatLink`, the parameter is called `navigateLink`, but nothing in the method is tied to navigation. If tracking is enabled, it walks `analyticsManager.pendingEvents` as case-insensitive prefixes. On the first match it appends the `ecid` query parameter from `OCAdobeAnalyticsService.experienceCloudId` and returns. If nothing matches, or tracking is off, it returns the input unchanged. I'm renaming the parameter to `link` in the signature, the body and the KDoc so the name describes the input.

This is an override, so the interface declaration probably needs the same name. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name in the declared type. So any caller using `navigateLink =` has to be updated. That needs a look across the project.

The same cleanup touches other interfaces too: `ConfigFetchDelegate`, the foodie repositories, the FAQ repository and the fitness tracker. The fake in `OnboardingIntroPageViewModelTest` has to follow those renames.

Nothing functional changes. The existing tests should keep pinning the prefix match, the `ecid` append, and the unchanged-return path.